The credit inquiry tests open the inquiry screen directly after logging in, so they never prove that a user can actually reach it. Both the inquiry tests and the query-history test should get there the way a real user does: log in, then tap the "信用查询" tile on the main screen's home tab. A broken or missing entry point should fail these tests.

Right now the `open()` setup in the inquiry test calls `login()` and then `launch(CreditInquiryActivity.class)`. The history test does the same before clicking "查询记录". Launching the activity directly skips the navigation path entirely. If the tile were dropped from the home grid or wired to the wrong screen, nothing would notice. I want a shared static helper in the inquiry test that logs in and launches `MainActivity`. It then finds `commonServicesRecycler` and reads its `HomeFunctionAdapter`. It walks the items, clicks the view holder whose name equals "信用查询", calls `idle()`, and returns `next(CreditInquiryActivity.class)`.

Matching by name rather than a fixed position keeps the test stable if tiles get reordered. Making the helper static lets the history test reuse it instead of repeating the steps. `findViewHolderForAdapterPosition` can return null if the tile isn't laid out, which would surface as a test failure. If no tile matches, nothing is clicked and `next` should fail, which is the behaviour I want pinned down.